Every reader of the stored user record calls PreferenceUtil.getString2 for Constants.USER_INFO, while writers store it with putString. That naming is unclear and inconsistent. Reads should go through the ordinary getString accessor so the user record is read and written the same way, everywhere.

In PersonalFragment the stored user is read twice with PreferenceUtil.getString2(Constants.USER_INFO, ""). Once is when fresh personal info arrives and balance and face are merged into the record. The other is in initView, which fills the header image and name, or keeps the layout defaults when the user is null. The writes already use putString. The same getString2 pattern repeats across LoginActivity, ModifyPhoneActivity, WebFragment, OverageActivity, LoadingActivity, PayActivity and several tests. I swap each call for getString with the same key and default. I leave the null checks and the merge logic as they are. I need to confirm that getString reads exactly what putString writes for this key, so stored records still parse.

If getString2 is left with no callers, I can probably remove it from PreferenceUtil, but that needs a look. The tests should pin down the round trip. After a successful login, stringToUser on getString yields the phone as the name. After logout or a failed code, it yields null. The session read in WebPageTest must still resolve.